The place popup fails when a business comes back from the server with a missing or non-numeric rank, so the details are never filled in for that place. An absent or malformed rank should leave the rank unset while everything else still loads.

In PlacePopupFragment, the response handler copies fields from bizJsonrespose into a business object one after another. For the rank it calls Double.parseDouble on bizJsonrespose.get("rank") directly. If that value is null, parseDouble throws a NullPointerException. If it is an empty or non-numeric string, it throws a NumberFormatException. Either way, the remaining fields are never set: followers, business_type and whatever follows.

The rank is optional data, so I'll check for null first and then wrap the parse in a try/catch for NumberFormatException. On failure I'll print the stack trace and let setRank keep whatever default the object has. I'm keeping it local rather than widening an outer catch, so one bad field doesn't drop the whole record. The Integer.parseInt on "followers" has the same weakness, but I'm leaving it alone for now. A test should feed a null rank, an empty rank and a non-numeric rank, and check that followers and business_type are still set in each case.